When a bundled theme fails to unzip, loading from assets leaves a half-filled theme directory behind. Because an existing directory is taken as "already unzipped", every later launch treats that broken theme as valid and never tries again. The unzip routine also leaves the zip file and entry streams open when it fails partway, and when the directory already exists the asset stream is never closed. A failed unzip should leave no directory behind, so the next load retries cleanly, and no file handles or streams should stay open on either the success or the failure path.

Right now `loadThemeFromAssets` opens the asset stream and then checks `themeDir.exists()`. If the directory is there, it sets `unzipSuccess` to true and moves on without touching `is`, so that stream stays open. If not, it passes the stream through `ThemeFileVerifier.verifyStream` into `theme.cmt`, calls `unzipTheme`, and deletes the archive. By then `unzipTheme` has already created the target through `ensureDirectory` and may have written some entries. When it returns false, the method returns null, but the partial directory stays on disk. On the next call the `exists()` check passes and the broken theme is used. That is the real bug.

My fix is to delete `themeDir` recursively whenever `unzipTheme` reports failure, right after removing the `.cmt` file. The project probably already has `FileDeleter.deleteRecursively` for this, so I'll call it rather than write another walker. I could instead drop a marker file on success and check for it instead of `exists()`. That would change what counts as unpacked for directories already on user devices, and cleaning up on failure keeps the existing contract. I'll also update the doc comment to say a failed unzip removes `themeDir`. In the already-exists branch I'll close `is` and ignore any `IOException` from the close. I still need to check whether `verifyStream` closes the stream itself on the other branch; it probably does, since nothing here closes it.

In `unzipTheme`, each entry's `BufferedOutputStream` and `BufferedInputStream` are closed only if the copy loop finishes. An exception in the loop leaks both, and the `ZipFile` declared inside the `try` can't be reached from the `catch`. I'll make both entry streams try-with-resources so each closes per entry on any exit. I'll hoist `zf` out of the `try` as null so the `catch` can close it when it is non-null, swallowing any close error. The existing `try` after the loop, which probably closes `zf` on success, stays as it is.

Edge cases: the `ZipFile` constructor can throw before `zf` is set, and the null check covers that. `ensureDirectory` can fail after creating part of a path, and the recursive delete cleans that up. If verification fails, `unzipSuccess` stays false and nothing is unzipped; whether that path leaves anything in `themeDir` depends on `verifyStream`. A test should feed a corrupt archive and assert that the load returns null, that `themeDir` no longer exists afterwards, and that a second load with a good asset succeeds. Another test should assert that the asset stream is closed when the directory already exists.